ItemBase is hard to read in a few places. The cursor-key code stores cell counts and fractions in variables named xPart1, xft, yPart1 and yft. The cost methods switch on bare numbers 2, 7 and 8 for game actions. isUnlocked holds a list of integer ids in a variable called itemIdStrings. A reader has to guess what each of these means, and the action numbers can drift away from the action definitions used elsewhere in the game. This should be a readability cleanup only, with no change in behaviour: cursor keys, costs and unlock checks must stay exactly as they are.

The cursor-key block takes width and height in pixels and cuts each into whole 120-pixel cells and a remainder. The remainder is turned into hundredths of a cell with trailing zeros stripped. The result is joined into keys such as "1_5x2". Item ITEM_ID_CLEARED is forced to "1x1". The logic is sound, but xPart1 and xft don't say which part is the cell count and which is the fraction. The comment explains it, and the names should carry that meaning too. I'll rename them to xCells/xFraction and yCells/yFraction everywhere they appear: the computation, the zero-stripping loop, the ITEM_ID_CLEARED override and the four-way key construction. The arithmetic and the order of string pieces stay the same.

In the cost methods, the action switches use case 2, case 7 and case 8. The comment above case 8 even calls it "Action 8" without saying what the action is. The game already names these values in GameMode, in com.belratix.dolphin.controllers.helpers. I'll switch on GameMode.GameActionMarket, GameActionPutInWorld and GameActionClear instead of the literals, and import GameMode.

I'm inferring that Market is 2, PutInWorld is 7 and Clear is 8 because of where they fall in the switches. Clear is the case that reads the ITEM_ID_CLEARED cost, and Market and PutInWorld share a branch. That mapping still needs checking against GameMode itself before I rely on it. If any constant holds a different value, the switch would quietly send a real action to the default branch. Each constant also has to be a compile-time constant, a static final int, or the case labels won't compile. If they are enum values or plain fields, I'd have to rethink this.

I considered adding local constants inside ItemBase. That would create a second source of truth that could drift from GameMode, so referencing GameMode is better. It adds a dependency from this class on a controllers helper, which is acceptable since the cost logic is really about game actions.

isUnlocked gets unlockedItemIds instead of itemIdStrings, because the list holds Integers, not strings. The behaviour stays the same. It still looks up getUnrotatedItemId() with indexOf after checking isUnlockable() and null. I'll leave the "Action 8" comment alone for now, although it could later be reworded in terms of the clear action.

For tests, I'd pin down cursor keys for a few sizes: 180 by 240 should give "1_5x2", exact multiples of 120 should give plain "NxM", and ITEM_ID_CLEARED should give "1x1". For the cost and favor-cost methods, I'd check the market, put-in-world and clear actions, plus one other action that falls to default. These confirm the constants match the old literals.